The adapter classes build their field-name lists through odd helpers such as CollectionsKt__CollectionsKt, EmptyLists and CollectionsKt.r, and never import the Kotlin runtime classes they rely on. These sources should all compile against the public Kotlin standard library API, so the adapters build and read consistently.

ProductAdapter3 fills RESPONSE_FIELDS by calling CollectionsKt__CollectionsKt.listOf with the ten names from "id" to "mainLogoUrl". That facade-part class is not meant to be called from Java; the public entry point is kotlin.collections.CollectionsKt.listOf. The file also imports nothing from kotlin.collections or kotlin.jvm.internal, so it probably does not compile as written. Its sibling adapters have the same kind of problem under other unclear names: EmptyLists.listOf, CollectionsKt.r, Intrinsics.k and Intrinsics.h. I'll point every one of them at the public CollectionsKt.listOf and the named Intrinsics checks, and add the CollectionsKt and Intrinsics imports to each file.

The list order must not change. Comments in the sibling files say the position of each name is the case number that selectName returns, so reordering would silently put values in the wrong fields. A test should build each adapter, check that RESPONSE_FIELDS has exactly these names in this order, and round-trip one object through toJson and fromJson.